In the dish-add screen, some local names are misleading. The loop that fills the fixed cooking-method list calls each plain string `joRaw`, as if it were a JSON object. The duration parameter is built as `0 + ""` rather than a plain literal. This is a readability cleanup with no change in behavior, in line with similar renames across other fragments.

Inside the loop over `JaZuofaRaws`, each element is read with `getAsString()` and placed in a variable called `joRaw`. That string becomes the text of a new `LsTextView` added to `layoutFixZuofa`. The "jo" prefix suggests a JsonObject, but the value is the text of a cooking method (做法). Renaming it to `practice` says what it holds. It is a local variable used only in that loop body, so renaming it affects nothing else. I am not renaming `JaZuofaRaws` or the layout fields, because their reach beyond this loop still needs a look.

In the save request, `params.put("duration", 0 + "")` already sends the string "0", and the nearby comment says the duration is always 0. A literal "0" states that more plainly and gives the same value. Neither edit changes behavior, so I don't need a new test. A quick check that the method list still renders and that the save request still carries duration=0 is enough.